The shared helpers that the activities call go by several names for what is probably the same job. This screen cleans spinner values with `AppUtils.cleanValue`, while the task sheet turns its sales-order label into a key with `toSalesOrderKey`. The page buttons are labelled through `pageLabelBuilder`/`applyPageLabel` here and through `preparePageButton`/`finishPageButton` elsewhere. Readers cannot tell whether these differ. Each helper should have one clear name, and every screen should use it, including the news room's body formatting. What each screen shows and filters must not change.

On load, this activity reads both spinners and passes their text through `AppUtils.cleanValue`. A category of "ALL" then becomes the empty string. The pager builds the highlighted current-page button through `ErrorLogger.applyPageLabel(ErrorLogger.pageLabelBuilder(...))`. The loop after it builds at most one further button up to `database.pageCount`, calling `pageLabelBuilder` and appending the page number to the hint. The article dialog formats its body with `AppUtils.formatBody`. The task sheet already calls `preparePageButton` but finishes the label with `finishPageButton`, so the same pager step carries two pairs of names across the project. That split is the real problem.

I want one name per helper and every caller moved onto it. Value cleaning becomes `AppUtils.normalize`, and I fold the task sheet's `toSalesOrderKey` into it too. Before I merge them I need to check that the two bodies really do the same thing. If they differ, a merged name would quietly change the sales-order filter. The page helpers become `preparePageButton` and `setPageHint`, and `formatBody` becomes `fromHtml`. In other screens the same pass renames `parseTimePart`, `logException` and the `DateFormats` holder. I considered keeping the old names as aliases, but that would keep the ambiguity alive. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

This rename should not change behaviour, and a test should show that. "ALL" should still become an empty category filter. The current page button should still get its accent style and a "Page " hint. Following buttons should stop at `pageCount`. The article body should still render its HTML subtitle. The sales-order filter in the task sheet should produce the same key as before for the same spinner label.